When a combo tracker moves up from stage 0, the gauge ends up broken. Stage 0 has no multiplier, so the rescale step divides by zero, and the gauge turns infinite or NaN. This happens with manual staging and with automatic staging. Leaving stage 0 should keep the current gauge value unchanged. Higher stage changes should still rescale it.

Both stage-advance paths work the same way: applyStage, used when automatic staging is off, and the automatic path inside the update method that fires when amount reaches upperThreshold. Each computes ratio = gauge.current / currentMultiplier(), calls advanceStage(), then sets gauge.current = ratio * currentMultiplier(). The Javadoc already says the multiplier is 0 at stage 0, so the division gives infinity, or NaN if the gauge is also 0, and that value lands in gauge.current. I will guard on stage > 0. At stage 0 I set the ratio to 0 and skip the reassignment, so the gauge keeps its value. Making currentMultiplier() return 1 at stage 0 is another option, but it would change every other caller, so I keep the fix local. Gating the write on ratio > 0 also skips the rescale when the gauge is already 0 at a higher stage; that does no harm, because 0 times anything is still 0. The doc comment needs updating.

Tests: from stage 0 with a nonzero gauge, both paths should leave the gauge unchanged and finite. From stage 1 or higher, the gauge should still scale by the ratio of the new multiplier to the old one.